The Harbin administrator sign-in address hands out an administrator access token to any caller, whether or not they are signed in or hold the administrator role. It should only do so for a signed-in administrator (role 1): no token means the usual missing-token refusal, and a signed-in person gets 2333. If the configured account cannot sign in, the caller should get the sign-in's own refusal code rather than a failure.

Today `getAdminInfo` never looks at the caller. It reads `harbin.admin.lxdh` and `harbin.admin.password`, encrypts the password, and calls `loginModelService.newUserLogin`. It then takes the `user` from the result and passes it straight to `jwtUtils.getAccessToken`. Anyone reaching the address gets an administrator token. When the account is unset or its credentials are wrong, `loginUser` is null and building the token breaks instead of returning a clean answer.

I will put the project's existing `@CheckAccessToken` on the method so a missing or invalid token is refused the way other guarded endpoints refuse it, which is probably the 28003 the test expects. On top of that, the role has to be checked inside the method, because the annotation only proves someone is signed in. I read `role` from `jwtUtils.validAccessToken(request.getParameter("access_token"))` and compare it to "1" with `StringUtils.equals`, which also covers a missing claim; anything else returns 2333 with an empty map. After the sign-in, a null user returns the login result's `code` through `CommonUtil.formatEmptyValue` and issues no token. The test should pin down four cases: no token gives 28003, a person's token gives 2333, an administrator's token gives a token, and with no account configured an administrator gets 4444 and no token.